The hot-rank screen's success handler stores the response list in a local variable typed as `List<ScriptsBean>` before handing it to the adapter. That needs two imports used nowhere else. The handler should pass the list straight to the adapter, with the rows shown unchanged.

In the success callback, `HotRankActivity` checks whether `result.getData().getList()` has more than zero entries. If so, it stores the list in a local `List<ScriptsBean> data` and calls `adapter.setList(data)`. The local does nothing but restate the element type. It is also the only reason `ScriptsBean` and `java.util.List` are imported, as far as I can tell. I'll pass `result.getData().getList()` directly to `adapter.setList` and drop both imports.

I'm keeping the size check. The comment above it says an empty response leaves the current rows, and a failure only closes the dialog. That behaviour should stay exactly as it is. Before removing the imports I still need to confirm nothing else in the file refers to `ScriptsBean` or `List`. No other files need to change. There's nothing new to test. A check should confirm that a non-empty response fills the adapter and an empty one keeps the existing rows.